The keyboard Done handler for the access form imports `AccessCardContinueAction` under a misleading alias, `AccessFragmentSetUpListeners5Action`. Readers then have to trace the import to learn what actually runs. The class should be referred to by its real name so the code reads plainly.

`AccessEditorActionListener` only responds to `IME_ACTION_DONE`. On Done it reads `tieAuthId` and, if the text is non-empty, passes an action to `fragment.debouncer.runIfAllowed`. That action is `AccessCardContinueAction`, but it is imported under the alias `AccessFragmentSetUpListeners5Action`. The alias says nothing about what the action does, and it hides the fact that the keyboard path runs the same continue action as the card. The same kind of opaque aliasing sits beside `DisableSaveButton` in the privacy save listener and `BaseContract.OtpNextAction` in the OTP consumer, so I'm cleaning those up alongside this one.

The fix is to drop the `as` alias and construct `AccessCardContinueAction(fragment)` directly. Behaviour doesn't change: same class, same argument, same empty-text guard, and the method still returns false so default Done handling proceeds. Renaming the class to match the alias would be the wrong direction. A compile check covers this. An existing test of Done with empty versus filled `tieAuthId` should pass unchanged.